The navigation test checks the "went to background" report (type=2) only after the app has already returned to the foreground. It would still pass if that report were held back until the user comes back. The test should show that the background report reaches the server while the app is still stopped, and that the return report (type=3) follows after restart.

Right now the test pauses and stops `Start.activity` through the instrumentation and the controller, then restarts and resumes it, and only then waits for two "server event: " lines. It checks that the first starts with "server event: type=2&" and the second with "server event: type=3&". Because the single wait happens after the resume, the test cannot tell a report sent on stop apart from one that is queued and sent late. The order check also says nothing about when each report was sent.

I'll wait for the first event right after `controller.pause().stop()` and assert it is type=2 before calling restart. After `controller.restart().resume()` I'll wait for two events and assert that the second is type=3. That relies on `await` counting matching lines from the start rather than only new ones, so I'll confirm that before relying on index 1. A similar background-and-return test elsewhere in the suite is probably being dropped, so this test should carry that check alone.